Event-bus topics such as the websocket-connected signal and the market-data subscription request are written as raw string literals in each model that uses them. A typo in one of them breaks the wiring with no error. The topic names should come from one shared, compile-checked place.

Right now XBondDealMarketModel subscribes to "websocket.connected" so that it re-requests "*" after every reconnect. Its subscribe method posts its request under "subscribe.market.data". The same strings are repeated in the strategy and xswap models, and the order, deal, position and quote models and one view repeat other topic literals. A mismatch between the string a poster uses and the string a subscriber uses would go unnoticed.

I want to move these shared names into constants on MxTopic in cms.tmx.define, import it, and reference it here. I'm leaving the "uap.push.ficc.marketdata" push topic as a literal for now, like the other push topics in the sibling models. The constants must keep exactly the current string values, or producers and consumers in files I don't touch would drift apart. The other models change in the same way. A test should check that WEB_SOCKET_CONNECTED and SUB_MARKET_DATA equal "websocket.connected" and "subscribe.market.data".